The protocol parsers still use the old framework's ByteBuffer, but the client's networking is moving to the new TCP client packet buffer. CityEntry and its sibling readers need to read from that buffer while keeping the exact wire order of their fields, so replies still decode correctly.

CityEntry's constructor takes a ByteBuffer from the old framework package. It pulls seven unsigned bytes in a fixed order: unitId, count, posX, posY, level, hp, morale. The class comment warns that changing this order shifts every later field of the enclosing reply. The networking layer is moving to PacketBuffer in com.socket.tcp.client.io, where the accessors are named readUnsignedByte rather than getUnsignedByte. So I'll swap the import and the parameter type and rename each call, keeping all seven reads in their current sequence.

I'm not adding an adapter that wraps the old buffer. The sibling report and city classes are moving to PacketBuffer at the same time, so callers that construct CityEntry will pass the new type. I still need to check each caller. A test should feed seven known bytes, including values above 127, and assert each field comes out unsigned and in the stated order.